The notch and immersive-mode handling in AdapterLayout compares the SDK level against bare numbers: 19, 26, 27 and 28. A reader has to know by heart which Android release each number stands for. NotchTool does the same. Meanwhile DeviceInfo already has a set of named version codes, so there are two ways of expressing the same thing. I want these version gates written against the named Android release codes, the same names used everywhere else. The behaviour must stay the same: the same versions take the vendor-specific notch path, the platform cutout path and immersive mode as today.

Right now AdapterLayout branches on sdkInt in two places. In the cutout-avoidance block, levels 26 and 27 run the vendor checks for oppo, smartisan and the other brands. Level 28 and above call NotchTool.isCutoutOnAndroidP and avoidCutoutOnAndroidP. The useCutout block splits the same way: xiaomi and huawei on 26/27, and useCutoutOnAndroidP from 28 up. hideSystemUI gates the immersive sticky flags on DeviceInfo.getBuildVersion() >= 19. All of these are magic numbers. The comments explain them, but the code doesn't.

DeviceInfo already has an EgretAndroidVersionCodes holder with names from the early releases through LOLLIPOP and M. The later entries N through P are currently hard-coded literals, 24 to 28, with a comment saying so. I'll switch those to Build.VERSION_CODES.N through P so every entry comes from the platform. Then I'll import the nested class in AdapterLayout and use O, O_MR1, P and KITKAT in place of 26, 27, 28 and 19.

I could have called Build.VERSION_CODES directly in AdapterLayout. Using the project's own holder keeps one vocabulary across the runtime, though, and NotchTool is getting the same treatment, with its isCutout and getCutoutSize gates moving to the named codes. Build.VERSION_CODES.* values are compile-time constants, so the holder fields are still constants and the comparisons compile to the same numbers. That assumes the compile SDK is at least 28, which has to be true for P to resolve. It probably already is, since NotchTool uses DisplayCutout. I still need to confirm that KITKAT exists in the holder and maps to 19. It isn't among the entries I'm touching, so I have to check it.

The edge cases are the boundaries. Equality on O and O_MR1 must keep 26 and 27 on the vendor path only. Levels 25 and below must fall through both branches in AdapterLayout, and NotchTool.isCutout must keep returning false for them. P and up must use the platform API, and immersive mode must start at exactly 19. A test should pin each holder field to its literal value: N=24, N_MR1=25, O=26, O_MR1=27, P=28, KITKAT=19. If practical, it should also check the notch dispatch at levels 25, 26, 27, 28 and 29, so the renaming can't silently shift a boundary.